KLineBean exposes setters for its indicator series but no way to read them. That covers RSI 6/12/24, OBV, WR, the DMI lines PDI/MDI/ADX/ADXR, MACD's DIF/EMA/MACD and its histogram list, KDJ's K/D/J, BOLL's up/middle/down, and the "same" flag. Anyone wanting the computed values, tests included, has to dig into private fields by name with reflection. That is brittle, and it silently breaks if a field is renamed. Consumers need plain read access to every value the bean already lets them set, so computed indicators can be inspected like any other property.

Right now KLineBean has a setter for each indicator array and for the same string, but nothing to read them. The chart service's calcRSI, calcOBV, calcWR, calcDMI, calcMACD, calcKDJ and calcBOLL fill these arrays in. Outside the bean the results can't be reached without reflection. The tests show it plainly: their helper `at` takes a bean and a series name and calls `field(bean, series)`, then casts the result to String[]. A typo or a renamed field only shows up at runtime, and the comment in StockChartTest says outright that KLineBean has setters only.

The fix is a getter next to each existing setter, returning the same field. I'll match the setter names exactly. The MACD family uses setDIF, setEMA and setMACD, so the readers are getDIF, getEMA and getMACD, even though the fields are lowercase dif, ema and macd. Single letters work the same way: setK, setD and setJ get getK, getD and getJ. The histogram list gets getMacdTurnoversList returning List<Histogram.HistogramBean>, and same gets getSame returning String. Other options would be a map keyed by series name, or returning copies of the arrays. A map keeps the stringly-typed weakness, and copies would change aliasing behavior the setters don't have. Plain getters that return the stored reference match what the class already does for its ma*DataList properties.

Edge cases are minor. A getter returns null when its calc* method hasn't run. That's fine for a bean, but callers should know it. Because the arrays are returned by reference, a caller can change a value in the bean by writing into the array. That's consistent with the setter storing the caller's array as-is.

Other code should move off reflection at the same time. In InstrumentDetailTest and StockChartTest, `at` becomes a helper that takes a String[] and an index, and the loops over names turn into loops over getter results. That loses the series-name assertion message, which is an acceptable trade. The same cleanup is happening for TimeSharingBean's yMax/yMin prices and NDOContractBean's fields, but those beans need their own check. The tests should pin down that each getter returns the array the matching calc* produced: right length, and a finite value at the last index. The exact-value checks already there, such as RSI6 near 66.6667 and the KDJ values, should now read through getRsi6, getK and the rest. getSame should return "0" for monthly and "1" for weekly data.